The order detail screen class is being renamed from MyOrderDetailActivity to MyOrderDetailsActivity. Tapping an order notification has to keep opening that screen with the selected order's id. Otherwise this screen no longer builds once the old name is gone.

In OrderNotificationActivity, the click handler puts the tapped row's orderId into a bundle as a string. It then passes that bundle to ActivityNavigator.startActivity with MyOrderDetailActivity as the target. The same target appears in the import. Elsewhere in the project the detail activity is moving to the name MyOrderDetailsActivity. With the old class gone, this import and the call no longer compile.

The fix here is only the rename: I update the import and the class literal. I keep the same startActivity overload, the same "orderId" key and the same position-based lookup into orderList. Some other callers are also switching navigator helpers, such as startWithExtras. I am not changing this call's helper, because it is not needed for the rename.

The existing comment still applies. orderList must stay in step with the adapter rows, or the wrong id goes through.

Other screens that open the detail activity need the same update. A test should check two things when a notification is tapped: the launched intent targets MyOrderDetailsActivity, and it carries the row's orderId under "orderId".